The plan-screen callbacks (tweet comments, praisers, program enrolment) parse server JSON through a Gson configured with a custom field-naming strategy from an unclear package. They should parse with standard Gson defaults, so they no longer depend on that class and behave like ordinary Gson parsing elsewhere.

Right now `parseComments` builds a fresh Gson through `GsonBuilder` with `setFieldNamingStrategy(NamingStrategy.INSTANCE)` and then deserializes a `List<CommentEntity>` through a `TypeToken`. It is unclear what that strategy maps field names to, and the same setup is repeated in `TweetPraisersCallback` and `EnrollProgramCallback`. I'll replace each of these with a plain `new Gson()` and swap the imports to match. The `TypeToken` target and the `fromJson` calls stay as they are.

The main risk is field mapping. With default Gson, JSON keys must match the Java field names or an `@SerializedName`. So I still need to check `CommentEntity`, `CheersEntity` and `BadgeShareEntity`, and the types nested in them, against real payloads. Otherwise fields would quietly come back null. The praiser and badge callbacks already guard against null, which would hide such a mismatch instead of failing. A test should feed `parseComments` a representative JSON array and assert that every field is filled. It should also cover an empty array and confirm the entities in the other callbacks deserialize the same way.